Many screens start child activities with the bare literal 4001 as the request code and compare against the same literal in onActivityResult. That magic number is repeated across the app, so it is easy to mistype or let drift. These screens should use one shared, named request code.

In this screen, tapping et_scheme launches ActivityAchemeActivity with request code 4001. onActivityResult checks for RESULT_OK and 4001 before reading value_1 into toolSource and value_2 into programme, which defaults to 0. The same literal appears in pairs in other screens too, such as the leads, baby health, food and class pickers. The number has no meaning by itself. If a launch site and its check ever disagree, the result is dropped without any error. I am moving the value into a named constant on CommonUtil, REQ_CODE_1, since that utility class is already shared. I am not adding a per-activity constant, because that would just scatter the duplication again.

The launch and the check must change together in every file, so the two sides keep matching. The constant should keep the value 4001 so behaviour stays the same. That needs confirming where it is defined. Comments that still say "4001" become slightly stale and probably need a follow-up. A test should confirm that choosing a scheme still fills toolSource and programme.